The exercise screens name their local view variables inconsistently. The same layout id gets a different, often misleading name in each activity. For example, the dialog's buttonSalir button is called "cancelar", "buttonNo", "volver_a_plan" or "generateButton" depending on the screen. The exercise icon and image views are called "comen", "numeros", "tipi" or "buttonRingCanvas". This makes the near-identical activities hard to compare and maintain. Each local should be named after the view id it is looked up by, and behaviour should not change.

In this activity, onCreate looks up R.id.image into a local called numeros and sets clases_b_06 on it. It looks up R.id.ejer17 into comen and sets ic_tool_8. The close-routine dialog looks up R.id.buttonSalir into cancelar and attaches the listener that marks the timer as cancelled and leaves the screen. None of these names says which view it holds, and they differ from screen to screen. I will rename them to image, ejer17 and buttonSalir so each one matches its id, which is the convention the sibling activities are moving to. I am not putting shared dialog code into a helper. That is a bigger structural change, and this is purely a naming cleanup.

The renames are local only. I keep every call, resource and listener body the same, and I update the one place each renamed variable is used. Before renaming, I check that no other local or field in the same scope already uses those names, since a clash there would cause a shadowing or compile problem. I leave cerrar and ok alone here for now. The other activities get the same treatment, and each one still needs a look for stray references to the old names. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that the dialog's exit button still cancels the timer and navigates away, is enough.